The no-op base class that toolbar listeners extend has a misleading name, EmptyObserver. It suggests an observable or Rx observer, when it is really a do-nothing adapter for toolbar left and right clicks. It should be renamed so readers understand what activities like OpinionsActivity are subclassing.

Today OpinionsActivity passes setupToolbar an anonymous object that extends EmptyObserver and overrides only onLeftClick to call onBackPressed. EmptyObserver is a Java class in com.selrerel.annotation. It implements OnToolbarTwoClickListener with empty bodies so that subclasses can handle just one click. The name hides that purpose, especially in files that also import RxBus, where "observer" reads like something reactive. I'll rename the class to ToolbarClickAdapter, which follows the familiar Java adapter convention for optional-override listeners. Its signature and behaviour stay the same. I'm not adding a typealias or keeping a deprecated EmptyObserver, because a clean rename keeps the codebase consistent.

The rename touches every user. Each one swaps the import and the supertype in its anonymous object: OpinionsActivity, ParentOrganizActivity, WorkDraftActivity, GroupDetailActivity, LibraryActivity, SynthesisActivity, GroupMemberActivity, ForgetPassActivity, PaymentListActivity, InstructionsActivity, and probably a few more. GroupMemberActivity also lists OnToolbarTwoClickListener directly, which remains valid. A successful compile with no remaining EmptyObserver references is the main check, and back navigation should still work unchanged.